The eticketing home screen is hard to read and easy to break. Fragment argument keys are raw string literals typed out at every use. The "use ticket" tab is referred to by a bare 0. The onboarding helper is named tryShowingOnTicketBoarding, which reads as nonsense. The related ongoing-tickets screen has the same kind of hard-coded keys and confusing names. I want these cleaned up so the code says what it means and a typo in a key or a reordered tab cannot quietly break navigation. Behaviour must stay exactly the same.

Today setTabPos checks, reads and removes the "ETICKETING_ARG_TAB_POSITION" argument by writing that string three times. The buyCompletedEvent observer calls setCurrentTab(0), and a comment explains that 0 means the "use ticket" tab. The buildTabs KDoc says the list order sets the indices and that setCurrentTab(0) depends on it. None of this is wrong at runtime, but a misspelled key or a reordered tab list would fail silently. The onboarding method name tryShowingOnTicketBoarding also misreads "onboarding".

I plan to replace the repeated literal with a single ARG_TAB_POSITION constant. I will also name the use tab in HomeAdapter as USE_TAB, so the purchase handler states its intent and the KDoc points readers at the constant. I'm keeping the index-by-list-order design rather than looking tabs up by identity. That would be a larger change, and the comment already documents the coupling. ARG_TAB_POSITION has to keep the value "ETICKETING_ARG_TAB_POSITION", because whoever builds these arguments probably still sends that key. Those callers need a look to see whether they should move to the constant too. USE_TAB must equal 0. The `?: 0` fallback in setTabPos stays as it is. The rename to tryShowingTicketOnboarding is private, so only the onViewCreated call site changes.

In OngoingTicketsFragment, "CONTRACT_ID" becomes ONGOING_CONTRACT_KEY in the eticketing util package. That constant must keep the value callers put into the bundle. A few local names get clearer too: shouldShowQrCode, isCorrespondence instead of guideRes, and validationData. A test should pin the constant values and check that a purchase still selects the first tab.